The field that tracks the search bar's state in the book screen is called `searchShown`, but it means the opposite. Its doc comment says 1 means the bar is hidden and 0 means it is shown. Anyone reading the toggle logic in the menu handler gets it backwards. Please give the field a name that matches its meaning, and keep the behaviour and the stored "flag" preference exactly as they are.

Today the field `searchShown` starts at 1. onCreate writes 1 to the "flag" preference and then reads it straight back, and the search layout is made INVISIBLE. In the R.id.search case, a value of 1 makes the layout VISIBLE and sets the field to 0. Otherwise the layout is set to GONE and the field goes back to 1. Each time, the new value is persisted to "flag". So 1 always means hidden, and the name says the reverse. The comment above the field already says this, but the code reads like an inverted condition.

The simplest fix is a pure rename to `searchHidden`. It matches the documented meaning and needs no change to any comparison. I could flip the semantics instead, so that 1 means shown and the name becomes right. But that would also change the stored "flag" values, and other readers of that preference might depend on them. I'll keep the preference key and values untouched. The onCreate comment mentions the field by name, so it needs the new name too. The field has package visibility, so I should probably search the project for other references to it, even though it is probably only used here. There is no behaviour change. The only useful check is that toggling still alternates VISIBLE and GONE, and writes 0 and then 1 to "flag".